ModeInfoFragment, the dialog that shows a mode's info and settings, no longer builds. It reaches into DialogFragment internals (a private dismiss routine, a dialog field and a no-argument style call) that the public AndroidX API does not offer. It also no longer matches the shared button-listener contract, which now has more callbacks and a nullable mode name. The fragment needs to compile and keep working: cancel closes the dialog, the window gets its dimension-resource size, and it opens without a title bar.

Right now the fragment leans on things that only exist inside DialogFragment itself. onCancelClick calls dismissInternal(false, false), onCreate calls setStyle() with no arguments, and onStart sizes the window through mDialog!!. None of these are part of the public API. The public equivalents are dismiss(), which as far as I know is the same non-state-loss dismissal, setStyle(style, theme), and the dialog property. I will use those. For the style I pick STYLE_NO_TITLE with theme 0, so the dialog keeps the default theme and shows no title bar. That fits a dialog whose content and size are set in onStart. I keep the !! on dialog and window on purpose, since the comment there says the call throws when there is no dialog or window, and I am not changing that behaviour.

The second cause is the IButtonListener contract. Other fragments implementing it, such as the new week-format confirmation screen, now override onDisableClick, onNextClick, onModeSwipe, onModeClick, onCancelButtonClick, onModeItemSelected and onSettingClick. They also declare onModeInfoButtonClicked with a nullable name. These are probably abstract, so this fragment has to implement them too. This dialog has no use for any of them, so empty bodies are right, and I change the mode-name parameter to String? to match. Using those callbacks needs the ScheduleModeProps import.

For tests, I want to pin down three things: the cancel button dismisses the dialog, the dialog has no title, and after onStart the window layout matches the dimension resources. The existing positive-click handling should be left alone, and the new callbacks should have no effect.